The form submit logic is out of step with the shared model and helper code it relies on. When a new expense is saved, it reads the "how it was paid" value as a type the rest of the project probably no longer puts in that state. It builds the custom-question error text and the RSVP page-text entries through helpers that have probably been renamed or replaced. Bring this file into line with those types and helpers so it builds and behaves as before. The expense checks, the "第 N 個自訂問題還沒有題目" message and the saved RSVP title and subtitle must stay the same.

The submit task casts `howState.getValue()` to `PaymentStatus` before validating a new expense against the contract amount, paid amount and paid date. For an untitled custom question it builds the error with `MiscUtils.wrapNumber(number, "第 ", " 個自訂問題還沒有題目")`. For the RSVP branch it packs two page texts, each a path, current value and default, into a `Triple[]`. All three now point at names the surrounding code has probably moved away from. The state feeding `how` probably holds a `DateRange`. The number-wrapping helper is probably `MiscUtils.concat`, with the same argument order. The three-part text entry is probably `tuples.FilePart`. If the cast on `how` were left alone, it would fail when a new expense is submitted. The other two would probably not compile.

I am swapping each reference for its counterpart rather than adding adapters or reworking the flows. The `how` value is only read and passed on into the existing validation. `concat` takes the number, prefix and suffix exactly as `wrapNumber` did. `FilePart` is built from the same three values, `titlePath`/`title`/`defaultTitle` and `subPath`/`sub`/`defaultSub`, so `BlockEditor.toNonEmptyPairs` should see the same data. I still need to confirm that it accepts `FilePart` elements. The comment calling these entries Triples stays loosely accurate, since each still carries three parts. A similar alignment is happening elsewhere, for example `EventFormSlot` now passes a `StateSetter4` invoke reference where it used `TaskFormUpdater`. I should check for any other caller of `PaymentStatus` or `wrapNumber` left behind.

A test should submit a new expense and confirm the payment validation still runs without a cast failure. It should submit a custom question with an empty label and check the exact message for its number. It should save the RSVP page and check that the title comes from `dateState`, the subtitle from `titleState`, and the defaults from the constructor.